In the menu's item-drawing loops there is a local flag named `selected` that marks the row the cursor currently sits on. Each loop has it. That name is easy to confuse with the menu's notion of a chosen or confirmed item, and it makes the loops harder to read. Readers could wrongly assume it tracks a persistent selection state and not the transient cursor position. I want the flag to say plainly that it means the row currently has focus. The drawing behaviour must stay exactly the same.

In ScrollingMenu there are two loops that draw menu rows. One walks `items` using `firstItemY`. The other walks `visibleItems`, offset by `ticker` from `scrollTopY`. Each loop declares a boolean `selected` that starts false on every iteration. The flag is set to true in the branch that handles the row under the cursor, which is the same branch where `height` becomes `focusHeight` in layout mode 2. The flag is read in only one place per loop: the `truncated && selected` check that decides whether the row text is drawn with `font.drawScrolling`, offset by `animTick * 2`.

The flag is really about the cursor's row, the one that gets the taller height and the scrolling marquee. It has nothing to do with an item that has been picked. The name `selected` blurs that difference, and the nearby comments already speak of the "selected row" in a way that mixes the two ideas. Calling it `hasFocus` says what the variable encodes.

I considered dropping the flag and repeating the branch condition inside the truncation check. That would duplicate the focus test and risk the two copies drifting apart. So a rename is the cleaner option. Both loops need the same rename so that they stay parallel. The name is local to each loop body, and I still need to check that no other `hasFocus` exists in those scopes and that the new name shadows no field.

Nothing about the behaviour changes. The flag is still reset each iteration, set in the same branch, and read in the same condition. The y offsets, the color handling (for example 0x425919 and 0x969696 in the second loop), and the window clip reset all stay the same. A test, if there is one, should check that only the focused row scrolls when its text is truncated. It should also check that in layout mode 2 the focused row still uses `focusHeight` and later rows shift down, in both loops.